Tests that exercise the home page keep having to open the main screen and reach tab 0's home content on their own. There is no shared way to start MainActivity with the terms already agreed and wait until the home page inside the find screen is actually showing. Tests need that before they can tap things on the home page, for example "Open course".

AppTestBase already provides waitFor, shownFragment and allTexts. TeacherTabTest reaches its tab with a small local helper: it commits is_first_install=false, builds MainActivity and clicks a tab. The home page is different. Tab 0 shows FindFragment, and HomeFragment is a child fragment inside FindFragment's fl_container. That child probably attaches later, so shownFragment alone cannot return it. ExcCourseBrowseTest, and probably other tests, need HomeFragment to reach its binding.

I am adding a static homeTab() to the base class so these tests can share it. It commits the same preference so the terms screen is skipped, and builds MainActivity with setup(). It finds the shown FindFragment and then waits until that fragment's child manager holds a fragment at fl_container whose view is non-null. Checking only that the fragment exists is not enough, because the tests read its binding right away. The cast to HomeFragment assumes tab 0's container holds that class. If it holds something else, the cast fails loudly, which is the right result in a test. A test should confirm that the returned fragment's view is ready and that taps on its binding work.